On the PDA sales pickup screen, scanning a queue code, such as "Q-3", does not list the orders that belong to that queue. Pickers want the scan to reload the pickup list filtered to that queue and to show every order in it, while they stay on the list screen. That lets them work through a whole queue from a single scan.

The sales pickup list loads from app/pda/to-sales-picking. The scan handler on edt_input probably treats any scanned text as an order number and moves on, perhaps into the review screen, the way a normal pickup does. A queue code is a different kind of scan. It should reload the list with the code sent as queue_sn, so the adapter shows all the orders in that queue, and it should not start any activity. I still need to check how the handler tells a queue code from an order code today. Whatever rule it uses, I'll keep the normal order-scan path as it is, so the existing pickup test still passes.

The new test in SalesPickupActivityTest pins this down. The first load returns one order. The rescan answer returns two orders, XS700 and a copy changed to XS701. After scanning "Q-3", the test checks three things: the last to-sales-picking request carries queue_sn "Q-3", the BaseQuickAdapter holds two items, and row 1 shows XS701 in txt_ordersn. It also asserts that started(a) is null, so no screen opens. The adapter must be replaced with the new data, not appended to it, or the count check would fail.